The results screen misbehaves in three ways. When the season end time is missing (zero), the season ranking opens even though the season has not changed. A player who is missing from the ranking gets a 0-point score that looks real. A second call to hide the loading view runs the teardown of the shared loading image again. All three should be fixed.

The season branch runs when the stored seasonId is non-null and either differs from newSeasonId or newSeasonEnd - now <= 0. If newSeasonEnd is 0, probably meaning no end time is known, that test is always true. So an unchanged season sends the user to loadSeasonRanking instead of checking the round. I will treat the expired test as valid only when newSeasonEnd is positive, so a missing value means "not known". I am leaving the round test alone. Whether newTurnEnd can also be 0 still needs a look.

In the ranking code, position starts at 20 and time at -1 as "not found" markers, but playerPoints starts at 0, a real score. Starting it at -1 matches those markers. The code that reads playerPoints probably needs a check that it handles -1. hideLoading hides the view, then detaches its background before the shared LOADING bitmap is released. If it runs twice, that release runs again. Returning early when the view is no longer VISIBLE makes it idempotent. Tests should cover a zero season end, an absent player, and a double hideLoading.